When the feed's stories page is shown before its stories have finished loading, its first story never gets selected. Nothing downloads or plays until the user does something. The page should select its first story, and with it download and play that story, as soon as the stories arrive. This matters most on first launch, when the stories normally load after the page's view starts.

Today, once the selected page's view exists, FragmentViewObserver hands the feed's shared player to the page's playbackHelper, sets the listener and playlist, and calls prepare. It then reads storiesData.getValue() just once. If that value is null, it leaves the selection unchanged. The stories usually load after the view starts, so on the main screen the first story is never selected and playback never begins.

Instead of a single snapshot, I'll observe storiesData with the viewLifecycleOwner. That way the observer fires once the view has started if the data is already present, or later when it arrives. It is also dropped if the view is destroyed first. The observer removes itself on the first call, so later reloads don't keep resetting the selection to story 0.

There is one edge case. By the time the stories land, the user may have swiped away, and the page listener may have taken the player back. So I select only if playbackHelper.player is still the same player. I assume onChanged never receives a null list here, since first() would throw on it. A test should open the main screen before the stories load. It should then check that the first post's first story is selected, downloaded and played, and that the post is reported viewed when playback returns to that story.